When sending a mail over IMAP/SMTP fails, for example because the SMTP server is unreachable, the message is left in the Outbox and nothing ever tries to send it again. The user has to notice this and resend by hand. Mail waiting in the Outbox should go out automatically on a later sync once the server is reachable, so that failed messages are not silently stranded.

Right now the IMAP sync router worker calls ImapService.resumeSync() and then runs ImapCommandHandler for the account. It never looks at the Outbox. A send that failed stays stored there with its error flags set, and no sync retries it. The natural retry point is the periodic router sync, because it already runs per account. So after resumeSync I look up the account's OUTBOX mailbox through mailboxRepository.getMailboxByAccountIdAndType. If the mailbox exists and messageRows for it is non-empty, I queue a job through syncJobCreator.sendMailJob with EasIntents.Action.OUTBOX_SEND_MAIL and the account email in the bundle. Reusing the existing send-mail job keeps the actual sending in OutgoingMailService and avoids a second sending path in the worker.

The edge cases are an account that has no Outbox yet, which returns null, and an empty Outbox. In both cases no job is queued. The messageRepository cast to MessageRepositoryImpl is awkward, but messageRows is probably only on the implementation. A test should fail a send with a bad SMTP port, restore the port, trigger a sync, and check that the mail arrives and the reported send error is withdrawn afterwards.